A successful top-up currently ends at the success dialog, and the customer never learns how many loyalty points it earned or that it moved them up a stage. After the top-up success dialog is dismissed, the app should show the points just earned, respecting the daily cap (a 200.000 top-up shows only +100 if 100 is the day's limit). If those points cross a stage threshold, such as Bronze to Silver at 1.000, a level-up dialog should follow. The stage screen should then show the new total and list the top-up in its history.

Today both top-up flows end when the user confirms the success message, whether that message is mytopup_successfully for the own-number path or topup_success_msg for the PIN path. In the card flow the reward cards come up under the success dialog, but nothing tells the user about points. The points credited by a top-up reach the stage program only silently, so a customer who has just crossed into Silver has no idea until they open the stage screen. What is missing is a step after the success OK that reports the credited points and, when the stage changes, announces the new level.

I want the points dialog to open from the success dialog's positive button and not when the top-up first succeeds. That keeps the order predictable: success, then points, then any level-up. In the card flow the success dialog sits over the reward cards, so the points dialog has to open there without disturbing the cards that are still shown. The amount shown must be what the server actually credited, not the raw amount derived from the top-up value. This is why the 200.000 case should read +100, the day's cap, and not +200. Shown points should come from the server's answer, not be worked out on the client. The level-up dialog should use stage_level_up_title with the upper-cased stage name and show that stage's description.

Beyond the UI, the server fakes probably need a user, 0908000007, who starts at 980 points, plus the point credit and the daily cap. The stage history endpoint has to return the new row. The history row label reads "Top-up 10.000" for a 30.000 top-up, so I still need to check where that label comes from in the fake's data.

The tests should pin down three things. First, in the existing card test, confirming the success dialog brings up "+100". Second, in a new test, a 30.000 PIN top-up from 980 points shows "+30" and then a dialog with "From 1.000 points." and the SILVER title. Third, the mobinext://stageprogram deep link reaches StageDetailFragment with "1010 points" in lblCurrentPoint, and btnMoveToHistory leads to StageHistoryFragment. That history must hold exactly one row with a dd-mm-yyyy date and +30. Matching the date loosely keeps the test independent of the current day.